When a binary Amverseas record ends in a byte of 0x01, that last byte is not bit-reversed like the others, so fields reaching into it decode wrongly. Sea depth and sea temperature come out wrong for such records. Every byte should be reversed the same way.

In changeEndian, bits are swapped in groups of eight starting at i = 0, 8, 16, …, but the loop runs only while i < b.length()-1. BitSet.length() is one more than the index of the highest set bit. When that highest bit sits exactly at the start of a group, length()-1 equals the group's start, so the loop stops before it and the group is never swapped. A final file byte of 0x01 probably lands there, since the doc comment says 0x80 maps to bit 7. The result is that one bit stays in the wrong place for the decoder.

The fix is to loop while i < b.length(). Any group containing a set bit then gets swapped. Groups past length() hold only zero bits, so skipping them is harmless and there is no need to move to size() or a fixed byte count. The doc comment needs the same bound change.

A test should build a record whose last byte is 0x01, assert that byte is in place, and check that sea depth decodes to 128 and sea temperature to 20.0.